The expand edit screen no longer builds against the current module APIs. Its layout and binding class have changed, and the generated binding names views by position rather than by the names this screen uses. The view model, the module config, the expand view and the scale-side model now expose functions and renamed parameters instead of the old properties. The time tracker has also moved. The screen needs to compile and behave exactly as before: ratio selection, cached results, reporting, approving, the reward flow and the once-per-report toast. The enhance, erase and clothes screens are going through the same alignment.

Today the activity imports a binding called ActivityExpandEditBinding from a bare databinding package and the tracker from a bare tracking package. It overrides a `layoutId` property with `vsl_expand_activity_expand_edit`. Throughout, it reads view-model state as properties: `ratio`, `isCanFreeGen`, `imageAfterGen`, `imageGens`, `listRatio`, `isShowIconReward` and `isReportedState`. It sets the message flag through `setShowMessage`. It reads `leftScale`/`topScale` and similar properties off the expand view, and builds `ExpandScaleRatioSide` with `top`/`bottom`. None of that matches what the surrounding code now provides, so the screen fails to compile.

The layout this screen uses is now `vsl_expand_activity_photo_expand_preview`, and its binding is `BaseCardBinding`. The base activity apparently wants a `getLayoutId()` override, not an overridable val. I'll keep the constructor parameter as a private val and return it from that override. To avoid renaming every `binding.` reference, I'll import `BaseCardBinding` under the old name. I'll then add private extension properties that map the screen's names onto the positional ones: `tvGenerateFailed` to `titleText` and `imgApprove` to `iconImage`. On the included item-list binding, `AbstractItemListBinding`, they map `divider`, `expandView`, `imgAdIcon` and `listItem` to `emptyText`, `dividerTop`, `imageIcon` and `recyclerList`. The enhance and erase screens use this same extension-alias approach. I prefer it to renaming IDs in the shared layout, because that layout is probably used elsewhere. I still need to check that `binding.expandView` and `binding.listItem` resolve to the right receiver types, since the aliases are declared on the item-list binding.

For the view model, I'll switch to the accessor functions: `getRatio()`/`setRatio()`, `isCanFreeGen()`, `getImageAfterGen()`, `getImageGens()`, `getListRatio()`, `isShowIconReward()` and `isReportedState()`. `isShowMessage` is now a plain var, so both the reset in `genImageSuccess` and the set in `onStart` become assignments. I could add property-style shims on the view model instead, but the other screens are being moved to the function form, and I'd rather follow it than keep two styles. `generatePhoto` now takes `pathPhotoOriginal`, `ratioSide` and `onFail`, so the named arguments change with it. For the report email, `supportEmail()` becomes `getContactEmail()`. The app name is now a string resource, so the subject is built with `getString(getAppName())`. The enhance screen does the same.

The scale side needs care. The expand view exposes `getTopScale()`/`getBottomScale()`, but the model's fields are now `up`/`down`. Top must go to `up` and bottom to `down`, or the outpainting direction silently flips. The tracker is imported under an alias, while the call sites name `ExpandEventTimeTracker` directly. I should confirm that name still resolves where it is used.

The behaviour has to stay identical. The approve path still prefers the cached result for the current ratio, then the last generated image, then the original path. The adapter still defaults to the first ratio, and that `first()` still throws on an empty ratio list; this work doesn't address that. Picking a ratio with no cached entry disables the current image, and a cached one replays through `genImageSuccess`. The reward ad is still preloaded only when free generation isn't available. The reward icon visibility is still refreshed on resume.

A test should pin down several things. The report toast shows once after a report and can show again only after a new successful result clears the flag. Switching to a ratio with a cached result re-displays it without a new request. The scale side passed to generation carries top in `up` and bottom in `down`. The email subject uses the resolved app name followed by " - Expand".